The one-time plan row in the plan list no longer compiles. Its reactive subject import points at a type that does not resolve, and the fonted-text call uses an argument name the helper does not accept. The row should build again and still show the plan period after the main text.

Right now OneTimePlanViewHolder imports `io.reactivex.subjects.c_2`, and it is unclear what that name refers to. As far as I can tell, RxJava's subjects package has nothing called that. The constructor takes `itemClicks: c_2<Int>`. The most sensible way to fix this without changing the constructor signature or its callers is to import RxJava's `Subject` under the alias `c_2`. That keeps every use site as it is. Renaming the type everywhere would be cleaner, but the same alias is also needed in PlanViewHolder, PlanListViewHolder and SelectPlanAdapter. A single alias keeps those files consistent for now.

The second break is `buildFontedText("", secondText = ...)`. The helper's trailing parameter is probably named `postfix`, so I pass the formatted period under that name. I still need to check that signature. The text should stay the same: an empty prefix plus the period from PeriodFormatter, in default fonts, as the existing comment says. A test should pin down that the row builds and that clicks still reach `itemClicks` with the item index. It should also check that the period string is rendered after the main text.